When a group node has no parent of its own and its member also hangs off another node, the group should be drawn under that member's real parent with the member inside it. Today the result depends on the order in which links were created, so the group can end up misplaced or detached from the tree. This matters most when expanding to full depth (depth -1).

When the code queues an implicit parent for an orphaned group, it takes only the first in-link of the child member. If the member's group link to the group node was created before its ordinary link from the real parent, that first in-link is the group link itself. The pseudo link then ends up pairing the group with its own member's group source, not with the member's real parent. I plan to loop over the child's in-links, skip any whose type is a group type, take the first non-group source, and stop there. If the child has no non-group in-link, no pseudo link is queued. Any duplicate from another member is still dropped by the getLinksInCount()==0 check in createPseudoLinks, as the existing comment says.

Separately, the out-link walk skips group links whose destination has a collapsed predecessor. For unlimited depth (levels == -1) I expect that skip to drop the member wrongly, so I will apply it only when a depth limit is set. A test should build the group and member links in both orders, then paint the result. It should check that the member's box lies inside the group's box, and that the group's first in-link comes from the real parent.